The Robolectric screen tests each carry their own copy of the same polling helper, which waits for a condition while running the main looper's clock. The tests also borrow a "let things settle" helper from ApplyJobsTest. We want one shared place for these waiting helpers, so that the tests stop drifting apart and stop depending on one another.

WorkshopTest, FiltersTest, ServiceAppointmentTest and SaleOrderTest each define a private await(Callable<Boolean>). It polls up to 200 times, sleeping 25 ms and idling the main looper for 200 ms each turn, and then asserts the condition. SaleOrderTest asserts with assertEquals(true, …), the others with assertTrue. Meanwhile ServiceAppointmentTest, SaleOrderTest and FiltrateJobTest call ApplyJobsTest.settle(), and SalesJobsTest keeps its own settle, which sleeps 30 ms instead of 60 ms. The Screens utility already has until, so await and settle belong beside it. I'll make them public static there and keep the 60 ms version of settle. On failure, await will throw an AssertionError saying "condition not met in time", the same way until does.

In WorkshopTest I replace the local await with a static import of Screens.await. The Looper, Duration and Callable imports then go unused. shadowOf and assertTrue still look used elsewhere in the file, but that needs a look. The other test classes get the same treatment. Besides await's failure message, the only behaviour change is SalesJobsTest's slightly longer settle, and its tests should still pass unchanged.